Saving or sharing a combined couple photo from the dashboard can fail without the user knowing. If the file cannot be written, nothing is shown, and the file stream is never closed. When one of the two chosen photos cannot be read, the dashboard carries on as if it had been read and stores the result anyway. The combined image also has the wrong size. It is wider than the two photos side by side, and a taller second photo is cut off at the first photo's height. Saves should report failure, unreadable photos should send the user back to choose again, and the combined image should fit both photos exactly.

The save and share handlers in DashBoard open a FileOutputStream on savedPath, compress combinedBmap into it as PNG, then run notifyMediaScanner or shareSavedPhoto and show "Your photo successfully saved". The stream is never closed. The only catch is for FileNotFoundException, and it just prints the stack trace. The user never hears about a failure, and the media scanner or share intent may run against a file whose handle is still open. I will close fos right after compress and before the scanner or share step. Because close() can throw IOException, the catch widens to IOException, and that makes the FileNotFoundException import unused. Each handler also gets a failure toast. The comment in createSavePath says a missing folder makes the caller's FileOutputStream fail, so I will update it to say the caller now reports that. I am keeping the explicit close rather than try-with-resources here. The stream has to be closed before the scanner or share call inside the same block, and the handlers are short, although the other screens in this change switch to try-with-resources.

In the URI branch that loads the photos, the IOException from MediaStore.Images.Media.getBitmap is swallowed. Execution then falls through to the part that writes both bitmaps to storage, and a nearby comment says that write is what makes the next launch take the stored-bitmap branch. A failed read can therefore persist a null or stale bitmap and keep reusing it. The better behaviour is to store nothing, tell the user to pick both photos, and trigger the same flow the edit button offers through editButton.performClick(), then return. I should still confirm that performClick on editButton really leads to photo selection from this point and does not loop straight back into this branch.

The combine routine takes width as the larger of the two widths plus the crush width, and height as myBmap's height alone. For two photos placed side by side, that overshoots the width whenever crushBmap is the wider one, and it clips a taller crush photo. The right canvas is the sum of the widths by the larger of the two heights. Where each photo is drawn inside the routine also still needs a look, so that the second one starts at myBmap's width.

The other screens in this change get the same treatment. Their writers close their streams, their reload helpers return null on failure, and their callers stop with a message. That keeps the wording of "Something wrong, Pleas try again later" the same across the app.

A test should pin down the combined size. Two bitmaps of different width and height should give a width equal to the sum of the widths and a height equal to the larger height, whichever of the two is bigger. A save to a path that cannot be written should show the failure toast and not the success toast. An unreadable URI should store no bitmap and should lead back to photo selection.